The player's setting, speed and search controllers fetch their layout inflater by passing a hand-typed service name string. The notification service in the guide service is looked up through the instance. Both should use the framework's named service constants, so a typo can't slip through and the lookups read clearly.

Right now the SettingControl constructor calls getSystemService on the fragment's activity with the literal "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.layout_setting from it. The string happens to match the framework's name for the inflater service. Nothing checks it at compile time, though, and it hides intent. SpeedControl and SearchControl have the same pattern. GuideService's onCreate reads NOTIFICATION_SERVICE through this, which works but looks like an instance field.

I'll switch all four to Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE. The three controller files need an android.content.Context import. GuideService may already import Context, but I need to check before relying on that. I could have called LayoutInflater.from(activity) instead. That would change the lookup path rather than just naming the constant, so I'll keep the narrower edit. Behavior should be unchanged, since each constant should resolve to the same service name as before. A check that each controller still inflates its layout and the service still gets a NotificationManager is enough.